Tapping a contact-us record whose work order type label is missing crashes the app instead of opening the record. It affects both problem entries (including those with no type) and report entries. Such records should still open their detail screen, with an empty type label.

In the click handler of ContactUsRecordAdapter, an item with an empty type or type "problem" opens ContactUsDetailActivity, and a "report" item opens ReportDetailActivity. Both calls force-unwrap work_order_type_str with !! before reading .value. So whenever the server leaves work_order_type_str null, the tap throws a NullPointerException and the app crashes. The id and getEnd_at() arguments pass through unchanged.

I am switching both calls to a safe call with an elvis fallback to an empty string. The alternative would be to skip navigation when the label is null, but the label is only display text, and the record's id is still valid, so opening the detail screen is the better outcome. I should still check that both startIntent methods and their screens handle an empty string sensibly, for example not using it as a title key. A test should cover tapping a problem item and a report item with a null work_order_type_str, and check that each launches its detail activity with an empty type and no crash.